CardPreviewItem, like the other composable item lambdas, implements an opaque interface `D4.g_2` through an unclearly named method `d`. It should implement Kotlin's standard four-argument function type instead. That makes it readable and usable wherever Compose or Kotlin code expects a plain four-parameter function.

Today CardPreviewItem implements `D4.g_2` and overrides `d(Object, Object, Object, Object)`, which builds a preview card from the `preview` JSONObject inside a try block. The interface and method names say nothing about what they are. Callers probably pass this object as a four-argument composable content lambda, which is what `kotlin.jvm.functions.Function4` with `invoke` expresses. Sibling classes move together: ItemRow switches to Function4, and CardListItem switches to Lambda plus Function4. CardPreviewItem should follow the same pattern so the item renderers agree.

I only change the implemented interface, add the import, and rename `d` to `invoke`. The body stays as it is. Unlike CardListItem, this class does not extend a base class, so I do not add Lambda. Any remaining call sites that invoke `.d(...)` on this object still need a look. A test should check that an instance is a Function4 and that `invoke` with a scope, index, Composer and changed flags renders without throwing.